Two wallet screens need to hold up against real backend data. When the backend sends a subsidy sub-quota whose amount fields (total, remaining, single max) are empty strings, opening a merchant's subsidy detail from the subsidy-limit list should still show the merchant's name and figures, with the empty amounts shown as zero, rather than failing. On the balance records page, a month holding more records than one page should load the next page when the user scrolls to the end. Users otherwise lose the merchant detail or cannot see their older records.

The subsidy path runs from the "补贴额度" entry to SubsidiesLimitListFragment, then to SubsidiesLimitDetailFragment, which calls activityMercDetail. The amount fields in subLimitQuotas ("limitQuotaTotal", "limitQuotaRemain", "singleQuotaMax") arrive as strings. If the detail code parses them as numbers with no guard, an empty string probably throws and the screen never fills in. I want a test that blanks those three fields on the "ali" entry of the first quota, opens "明记小吃店", and checks that the detail still shows "400.00", the name, "640.00元" and "0.00". The figures that do exist must still come through, and the blank ones must turn into zeros rather than blanks or a crash. Whatever parsing the detail screen uses still needs a look so that it treats empty input as zero.

For the balance records, the fake store already holds two records for this month, so I add 30 more dated today to make 32. The first load should fill the lvBillList adapter with exactly 30 items, which is one page. Scrolling until the list can no longer scroll down should trigger a second point/cashList request, and the adapter should reach 32. The test should check that the last request's "curentPage" is "2". That field name is spelled the way the backend expects, so I match it rather than correct it. The scroll listener or paging state in the records screen needs checking so that reaching the end actually asks for the next page.

Both tests wait for the backend to go quiet before asserting, which avoids races with loads still in flight. Alongside these, the withdrawal fee tests in the settle and wallet suites cover exact products such as 6.60 and 0.69 not being rounded up by a fen.